The presentation module's Compose screens use Glide's Compose GlideImage and Material3's slider APIs, which are marked experimental. Without explicit opt-in, the compiler flags those uses. DirectItem and similar composables should declare the opt-in, so experimental usage is acknowledged where it happens and the module builds cleanly.

DirectItem calls GlideImage with a placeholder and uses Material3's Slider with SliderDefaults and SliderPositions. GlideImage is gated behind ExperimentalGlideComposeApi, and the slider pieces used here are probably gated behind ExperimentalMaterial3Api. Nothing in this file currently opts in, so each call produces an opt-in warning or error, depending on how the build treats these markers.

I plan to put a single @OptIn naming both markers on DirectItem and import each annotation class. A module-wide compiler opt-in flag would also work, but scoping it to each composable keeps experimental usage visible where it is used. The same pattern goes on the other Glide composables, the sheet-related classes that take SheetState, dragHandleLambda and ShowGridProgram. The top-level sliderIconLambda takes a SliderPositions too, so it still needs a look in case it wants its own opt-in. There is no runtime behaviour to test. The check is that the module compiles with no opt-in diagnostics.